The marker code that places a location on the map calls a helper named `n_2.t` in the util package, and nobody can tell from that call what it computes. It should read as what it does, so the map code is easier to maintain. Map behaviour must stay the same.

In `AddLocationMarkerRunnable`, when `MainApplication.pendingCount` and `retryCount` are both positive, the code passes them to `n_2.t` to get an index. It then reads latitude and longitude through `ChatUtils.getLatitude(index)` and its longitude counterpart. The results are parsed as doubles and truncated to whole degrees. `n_2` and `t` say nothing about their purpose. The value is used as an index into per-country coordinates, so I'm calling the helper `AppUtils.getMccIndex`. The same utility class is being renamed in the other callers: `randomShortId` and `getFilteredWords` in the chat and call screens, and the contacts fragment's `b.v.n_2.E` becomes `AppUtils.getCallingCode`. I'm doing a straight rename rather than a wrapper around `n_2`, so the cryptic name does not stay around.

The guard condition, the truncation toward zero, and the `ChatUtils` lookups stay as they are. Every remaining reference to `n_2` still needs a search so that nothing keeps pointing at the old class. A test should pin down that `getMccIndex` returns the same index the old `t` did for the same inputs, and that the marker still lands on the same whole-degree coordinates.